Video dimensions read from Matroska/WebM files are sometimes wrong or missing. The extractor currently uses the Display width and height, which are optional and can hold an aspect ratio rather than real pixel sizes. Reported width and height should always be the actual pixel dimensions of the video track, so that files without display values still report a size and no file reports a meaningless one.

In the EBML parsing, the Video element (0xe0) under a track entry is scanned with an ElementSpec that only collects children 0x54b0 and 0x54ba, which are DisplayWidth and DisplayHeight. When the Video case is hit, it looks those same ids up with childNode.child, and only if both are non-null does it create the extractor and record a size. DisplayWidth/Height are optional in Matroska, so many files lack them and end up with no dimensions. When they are present, the display unit may make them an aspect ratio such as 16 by 9 rather than pixels. PixelWidth (0xb0) and PixelHeight (0xba) are mandatory and always in pixels, so they are the right source.

I could fall back from Display to Pixel, but Display values are not reliably pixels, so I'll switch to the Pixel ids outright. Both the ElementSpec filter and the child lookups must change together. Otherwise the spec would skip the elements that the lookup asks for. The both-non-null guard stays. A test should pin down that a WebM or MKV sample whose display values differ from its pixel values reports the pixel width and height, and that a file with no display elements still reports dimensions.